ChartLabelFormatter implements an interface and method whose names are unclear (j3.b_2, ʼ, h3.a_2). This makes it hard to read, and it no longer matches the charting library's axis formatter contract that the rest of the chart code is moving to. It should plug in as a normal library axis label formatter.

Today ChartLabelFormatter keeps a list of labels and a mode. It switches on mode to turn a float axis value into a label string. It does this through an interface and method with unclear names taking an unclear axis type. The bar chart binding and the new Kotlin formatters now use MPAndroidChart's real types: BarEntry, IValueFormatter, and IAxisValueFormatter with AxisBase. So this class has to implement the same IAxisValueFormatter and override getFormattedValue(float, AxisBase), or the chart's axis probably won't accept it.

I'm keeping the body as it is and only changing the interface, the method name and the parameter type, plus the two imports. I'm not folding it into the new AxisLabelFormatter. The mode switch may act differently from that class's step-based lookup, and the callers still need a look first.

A test should check that each mode returns the same labels as before, including values that fall outside the label list.